When a playing inline video in the news column list scrolls off screen, the adapter currently closes it outright. The player should stop playback instead, so the item is left in a clean state for later reuse or replay. Scrolling should feel consistent in both directions.

In ColumnScrollListener's onScroll, the top and bottom video item views are each checked with getLocationInWindow. The top one counts as gone when its y is at or below 0 or at or above fragment.screenHeight. The bottom one counts as gone only when its y is at or above screenHeight. Either way the listener calls fragment.newsAdapter.closeVideo() and sets hasMoreData, true on upward scroll and false on downward. The problem is the teardown action itself, not the visibility test. Closing is probably heavier than an off-screen item needs. I want playback halted through an adapter stopVideo() call instead.

I'll keep the visibility thresholds, the hasMoreData assignments and the log messages exactly as they are, and swap only the call at both sites. stopVideo probably needs to be added to the adapter or adjusted there, and any other closeVideo callers still need a look. A test should check that scrolling either item past its threshold stops playback while hasMoreData still takes the right value.